The network pop-up dialog and the county dialog toggle view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In NetworkPopUpDialogFragment, the dialog shows errorCodeText and codeLabel by calling setVisibility(0) when popUp.getErrorCode() is non-zero. Otherwise it hides both with setVisibility(8). CountyDialogFragment does the same with removeSelectionsButton, depending on whether selectedCounty is null. Those literals are the values of View.VISIBLE and View.GONE. A reader has to know that, and a mistyped 4 would quietly mean INVISIBLE. I'll replace each literal with the matching View constant and keep the conditions and the text setting as they are, so nothing changes at runtime.

I'm not swapping GONE for INVISIBLE, because that would change the layout. I need to check that android.view.View is imported in both files and add the import where it's missing. Other fragments may use the same magic numbers and probably deserve a quick search. A test should confirm that an error code of 0 hides both views as GONE, and that a non-zero code such as 404 shows both views with the text "404".